Bank names are inconsistent across the app's fixtures and expectations. The hot banks built into the bank picker use full names such as "中国工商银行", while the product data and test expectations use short names such as "工商银行" and "建设银行". Because of this, picking a hot bank fails to filter the product list. Products should name their banks the way the picker does, so that the subscription settings, product titles, map markers and detail links all show, and match on, the full bank name.

Today the subscription tests seed MEMBER's conditions with seller_name "工商银行". They then expect the settings screen's layout_sale_bank row to read "工商银行" and the detail title for product 1007 to read "[建设银行]建行安鑫60天". The new bank picker test shows the picker's hot group listing "中国工商银行". Selecting that entry is meant to filter the list down to products 1006 and 1001. It can only do that if the stored product banks carry the same full name. The mismatch is in naming, not in the filtering logic, so the fix belongs in the data and its expectations.

I'm renaming banks to their full form in the test server's products and in every expectation, not teaching the filter to treat short and long names as equal. An alias table would spread throughout the app and would still leave titles and map labels inconsistent. In this test file, that means the conditions seed and the settings-row expectation become "中国工商银行", and the 1007 title expectation becomes "[中国建设银行]建行安鑫60天". The "5万元" amount and the subscribe status stay as they are.

Other tests move with this. The map branch names gain the 中国 prefix, the bankName extra passed to the map becomes the full name, and the expected picker order changes now that the names sort differently. Tests should pin the exact strings shown in the settings row, the title and the map labels. They should also pin that a hot-bank pick returns the full name and filters to the matching products.